The MVVM test does not check that page events raised by a view model are carried out by the hosting BaseActivity. A view model asking to open another page with arguments, or to close the current page, should take effect, and a test should guard that behaviour.

The existing MvvmTest method drives a view model hosted in HostActivity and already checks the request callbacks: after an offline failure, the events list holds "error offline" and then "complete". What it never checks is that the view model's navigation requests, startActivity with a class and a Bundle and finish, actually reach the Activity. BaseActivity probably observes these events and runs them on the main thread, which is why a unit test of the view model alone would miss broken wiring.

I will extend the same method rather than write a new one, reusing the activity and vm it already sets up. After issuing both calls I idle the main Looper with Robolectric, since the events are likely posted. Then I read shadowOf(activity).nextStartedActivity and assert three things: the component class name is HostActivity, the extra "k" equals "v" so the Bundle is passed through, and activity.isFinishing is true.